ReportTablesTest now needs to check the CSV that the paid-by-client table (Table8Activity) shares through a content URI. Today, sharing in any test class other than ViewDocumentTest can resolve against file roots left over from an earlier test. The share check should pass regardless of test order, so every test needs fresh FileProvider roots.

Right now only ViewDocumentTest clears FileProvider's static sCache before each test. It does this with reflection in its own @Before. FileProvider caches its path strategy per authority for the life of the JVM. Robolectric gives each test new app directories, so a cached entry points at the first test's directories. A file written in a later test then falls outside the cached roots and cannot be mapped to a URI. I'm extending ReportTablesTest to export Table8's CSV and read back the shared bytes. That check would hit the same stale cache.

I could copy the reset into ReportTablesTest, but any future test that shares a file would need it too. Instead I'm moving it into AppTestBase as a @Before and deleting the copy in ViewDocumentTest, along with that file's now-unused imports. A @Before in the superclass runs before the subclass's own @Before methods, so the reset comes before any test setup. The field name is an androidx internal, so a library upgrade that renames it would fail loudly with NoSuchFieldException. The new assertion checks that the CSV's last line starts with "Total,20.00,".